ResponseMapper, the `Function` that turns API responses and ids into models and save actions by `kind`, does not build against the project. Many of its cases name types, packages, fields and methods that do not exist under those names, such as `AsyncResult`, `ActionSource`, `ContentMapper`, `TranslationConverter`, `QaAuthor`, `SurveyLoader`, `languageId` and `userEntityMapper`. It should compile against the classes the app actually has, including RxJava 3 `Single` and `Completable`. Every kind must keep doing what it does today, so that the doctor, article, Q&A, trial, survey, study and profile flows that depend on it keep working.

ResponseMapper switches on `kind` and casts `target` and the input to whatever each branch expects. The shape of each branch is sound. Case 10 builds an `Article` with per-language drafts and returns a `CompletableFromCallable`. Case 21 saves a trial application and then emits a `TrialApplicationResult`. Case 28 fetches answered surveys, maps them and flat-maps into `SwitchMapper2`. The problem is the vocabulary. The async results are typed as `AsyncResult` and `ActionSource`, but `AsyncUtils.fromTask` and `mapItems` return RxJava `Single`, and `Completable.andThen` takes a `Single`. Several imports point at the wrong packages: `DataSourceFactory`/`DataSourceHolder` belong in `datasource`, `StringChecks` in `util`, `ListUtils` in `collections`, `ProfileInfo` in `app.auth` and `DoctorMapper` in `mapper`.

The same mismatch shows up in the targets. In cases 10 and 12 the target is really a `ServiceFunction`. Its `secondaryDependency` is a `MultiplexTarget` whose `target` holds the `AppDataConverter`, and its `tertiaryDependency` is a `DateUtils` rather than a `TranslationConverter`. Case 20's holder is `TrialSurveySync`, which keeps `trialApi` as an `Object` that I cast to `TrialApi`. Case 28's holder is the survey sync task carrying `surveyApi` and `answeredSurveyMapper`. The default case targets `SurveyRepository.getSurveys` directly.

I will retype the branches in place rather than add a thin `AsyncResult` wrapper over `Single`. A wrapper would only move the mismatch somewhere else, because `MappedResult`, `FlatMappedResult` and the Rx helpers all work in `Single`. For the same reason the member references follow the real classes:
- `toModel` instead of `map` on `DoctorMapper`
- `getFirebaseToken` on the connect service
- `toJournalEntry` on the converter
- `languageCode` on drafts and translations
- `getNumberOfUncuedTaps()` and `getNumberOfCuedBeeps()` accessors instead of field reads
- `ListUtils.first`
- `ResultMappers.authHasUser`

Some renames I still want to confirm before relying on them. The `UserEntityMapper` lives in an updater field called `scheduler`, a name that is unclear but whose type is what matters. The trial use case exposes the data source as `formAdapter` and the mapper through `preferences.trialApplicationToModel`. I also need to check that `authHasUser` does the mapping the old sign-in mapper name implied. The same goes for the two-argument `ProfileInfo` constructor: it probably gives the same object the old third argument produced, but I will verify that.

The edge behaviour must stay exactly as it is. With drafts for en, de, en, the language map keeps insertion order and the last en draft wins. A null translation converter passes unnoticed when there are zero translations. A missing Q&A score stays null. `PacedSettings` still receives the cued beep count before the uncued tap count. Case 25 still returns only the first entry, cast to `DatedNote`. Cases 17 and 18 now cast the saver's result to `Completable`, so whatever `owner.f` returns for `SaveUserParams` has to be a `Completable`, or the cast fails.

Several neighbours have to agree with this class:
- `AsyncUtils` returning `Single`
- `StudyResultMapper` producing a `NotedSchedule`
- the survey and trial sync holders that `SwitchMapper2` also reads
- `MultiHandler`, which now also implements the Rx `Function` and flat-maps into ResponseMapper kind 29

Every place that constructs a ResponseMapper needs a look to make sure it passes the new target types for its kind.

Tests should cover:
- kind 10 with en, de, en drafts, expecting two entries in order en then de and holding the second en draft, with nothing saved until subscription
- kind 21 emitting the application id and status after the save completes
- kind 28 mapping each answered survey before the follow-up step
- kind 22's paced-tapping argument order
- kind 25 returning the first dated note